The text list binding exposes its variables under m-prefixed field names and types its item click as the generic items-package item binding. List dialog bindings should instead expose plain names (items, itemClick, primaryCommand, secondaryCommand) and take row bindings as a list-specific item binder type, so layouts and callers agree on one naming.

Today TextListBinding is an abstract ViewDataBinding that holds mItems, mItemClick, mPrimaryCommand and mSecondaryCommand. Its setItemClick takes an ItemBinding<String> from app.items. List dialogs probably want their row binding typed as a list-level binder, and the m-prefix does not match how the layout names its variables. I am introducing ListItemBinder in app.lists as a subinterface of app.binding.ItemBinding. The listbinding ItemBinding now extends ListItemBinder, so existing callers' binders still fit. I am also adding a BindingAdapters.setItemClick that forwards to setItemBinding, so the itemClick attribute has an adapter.

I am renaming the fields rather than keeping aliases. That means every subclass or caller that reads mItems or the other m-prefixed fields needs updating; I still need to search for them. The abstract setter signatures other than setItemClick stay as they are. A test should check two things. First, a listbinding.ItemBinding is accepted by setItemClick. Second, setting items and itemClick reaches the RecyclerView's adapter.